The procedure classes that reset or mark a player's scoreboard value pass the literal through a redundant cast, as in set((int) 0), set((int) (0)) and set((int) 1). The cast does nothing, because the literals are already ints. It only adds noise to code that is already hard to read, and the spelling differs between files. I want every such call to pass the plain integer literal, written the same way across all procedures. Behaviour must stay exactly as it is: the same objective, the same holder and the same value.

In this refinement procedure the "中途加材料" objective is looked up, or created as DUMMY with INTEGER rendering if it is missing. The entity's score under its scoreboard name is then set: to 0 after a successful refinement, to 0 on the failure paths and at the final clear, and to 1 when the mid-stage materials are accepted. Each of these calls writes the value as (int) 0 or (int) 1. The cast on an int literal is a no-op. It probably survives from a template that once produced double expressions, but nothing in these calls needs it. Sibling procedures have the same pattern, some with an extra pair of parentheses, (int) (0).

I will drop the cast and pass 0 or 1 directly. I could instead leave this file alone and only tidy the odd parenthesised form elsewhere. That would keep two spellings of the same statement in the project, so I am normalising every occurrence to the bare literal. That covers all four calls here and the matching reset calls in the other procedures, such as DahuiguzhizuoProcedure, Huanweigugufang2Procedure, ZhiZhuangGu1DangXiaoGuoJieShuProcedure and the rest. Any other generated procedure that uses the same set((int) …) idiom on a constant should get the same treatment. I need to check that each one really has a literal argument, because a cast on a computed double must stay.

No edge cases apply: the emitted bytecode is identical, ScoreHolder.forNameOnly keying is untouched, and the objective creation logic is unchanged. The comments about the flag being set before the items move stay accurate. A test that is worth having checks that after a successful refinement the player's "中途加材料" score reads 0, and that after the material-accept branch it reads 1. That locks the values against a future edit that gets the literal wrong, since this cleanup touches exactly those arguments.